The prayer times screen shows only today's times for the saved place. There is no way to look at yesterday or tomorrow, it gives no hint of how long is left until the next prayer, and it offers no way to change the calculation settings: method, Asr method, Hijri adjustment and time format. Users who travel or follow a different school can't fix times that look wrong. The screen should let people step back and forth a day at a time, and name the next prayer with a live countdown. It should also show the current calculation method with a button that opens the prayer settings, and the times should update once those settings are saved.

PrayerTimesBinding is the view binding for the prayer screen's layout. Today it holds the root FrameLayout, the ad frame, the location text, the Gregorian and Hijri date texts, and the seven time rows from tahajjud to isha. Its bind method looks up each id in turn. It breaks out to a NullPointerException naming the first missing id, and otherwise builds the binding through the private constructor. The activity can only reach views that have fields here, so the new controls have to be added to this class before CleanPrayerTimesMain can wire them up.

The layout gains five views: two day-step buttons, a next-prayer text, a calculation-method text and a calculation-method button. In this binding they become ivPreviousDay and ivNextDay as Button, nextPrayerText and calculationMethodText as TextView, and calculationMethodButton as Button. The "iv" prefix on the day buttons reads like an image view, but the fields are typed Button. I keep that typing, and the layout still needs a look so that the XML tags really are buttons, since a mismatch would only show up when bind casts them. Button needs a new import alongside the existing widget imports.

I treat the new views the same way as the existing ones. Each gets a public final @NonNull field, a matching constructor parameter appended after ishaTime, an assignment, and a lookup in bind that sets `id` before calling findViewById and breaks to missingId on null. Appending them keeps the old argument order intact. It also means a layout without these ids fails loudly with the standard "Missing required view with ID" message. I could make them nullable and have the activity check for null, but the screen relies on them unconditionally, so a hard failure fits better.

Beyond this class, several other parts need changes. The layout XML needs the five ids. CleanPrayerTimesMain sets click listeners on ivPreviousDay and ivNextDay that send PrayerEvent.PreviousDay and PrayerEvent.NextDay. It sets a listener on calculationMethodButton that opens CalculationMethodFragment, with a LoadingDialog that sends SettingsRefreshed when the fragment goes away. It also runs countdownTicker while the screen is started, and renders nextPrayerText and calculationMethodText from state. The view model needs those events and the ticker.

There is an edge case in the countdown. Tahajjud is worked out from the night that ends at fajr, so on a device clock far from the saved place it can fall before local midnight. The next prayer has to be chosen across neighbouring days, not within today alone. Juma replaces dhuhr on Fridays.

Tests run the activity under Robolectric. One sets the default zone to UTC, saves Makkah with Umm al-Qura, and works out tahajjud through isha for yesterday, today and tomorrow. It then checks that next_prayer_text names the next event and that the day buttons step the dates. Another picks a method in the settings fragment and checks that the shown fajr to isha times move to within a minute of the reference values for that method. Both tests also confirm that bind succeeds with the new ids present.